The main screen's shell does not handle its own user actions in one place. Tapping search, picking a bottom-bar tab or pressing back should all go through the main screen's view model. Tapping a different tab switches to it and records which tab was chosen. Tapping the tab already shown resets that tab and is not counted as a tab switch. Tapping search gives haptic feedback, records the tap and opens search. The main screen also has to keep working with the reworked navigation routes, analytics events and MVI delegate that the tab screens now use.

Right now `MainViewModel` keeps a private `mviDelegate`, built with the event type first and the state type second, and sends events through `mviDelegate.send(this, event)`. On the first launch after onboarding it calls `rateUsInteractor.pause()`. If `queryPurchaseHistory` returns true, it then fires a bare `capture()`. The loop that reacts to pending tab actions matches on `MainTabAction`: the Explore action selects `MY_INSECTS` and any `MainGroup` action is ignored. Nothing in this class handles back, search or tab taps.

The shared pieces have moved on. Routes are now the `NavRoute` sealed hierarchy. The pending-route holder can hold `null`, and the tab view models clear it with `compareAndSet(value, null)` once they have handled a route. `CaptureUseCase` is now an interface of named events: `onMainScreenOpened`, `onSearchTapped`, and `onTabSelected` with its own `Tab` enum. `createMviDelegate` takes the state type first, and events go out through a member-extension `sendEvent` inside `with(delegate)`. The tab view models already follow that pattern. So this class needs the same migration, plus a single `onAction` entry point for the shell's actions. I'm also making the delegate public, probably so the screen can read state and events directly.

To reset on reselect, I write `NavRoute.MainGroup.Home` or `NavRoute.MainGroup.TalnoNor` into `mainTabActionsInteractor.state`. I don't add a new main-screen event, because the home and TalnoNor tab view models already collect that holder, run their own `ResetTab`, and clear the route. A separate path would duplicate logic those view models own. The analytics tab comes from an explicit `when` over `MainTab`, not from matching names, so adding a tab to `MainTab` breaks the build instead of silently logging the wrong tab.

The edge cases are these. Because the holder is nullable, the `when` has to cover `null` next to `is NavRoute.MainGroup`. The Explore route still selects `MY_INSECTS`. `Back` is a deliberate no-op because the back handler is disabled, so it is never sent. Reselecting the current tab logs no tab-selected event and does not call `selectTab`. For search, I set the haptic flag first, then record the tap, then dispatch `MainEvent.OpenSearch`. The renamed calls `onAppLaunchedAfterOnboarding` and `onMainScreenOpened` keep the same position and guard as before: the `VIEW_MAIN` flag is still set before the async work. The screen composable probably needs to route its taps into `onAction`, and that still needs a look.

Tests should pin down the following. Selecting a different tab logs `onTabSelected` with the mapped tab and changes the state's tab. Selecting the current tab writes the matching route into the holder and logs nothing. `Search` sets the flag, logs `onSearchTapped` and emits `OpenSearch`. `Back` changes nothing. A `null` in the holder is ignored, and an Explore route selects `MY_INSECTS`. A recreated view model whose `VIEW_MAIN` is already set skips the rate-us call and the main-screen analytics.